The scanner's camera fragment, CameraFragKotlin, now lives in the no.elnebex.feature.scanner package instead of the app's own scanner package. The app's Dagger component still refers to the old location, so the build breaks. Separately, every dispatching Android injector in the component builds its second, empty factory map with the wrong key type, which does not fit the string-keyed map the dispatching injector expects. The app component should compile again against the moved fragment, and camera fragment injection inside the scanner flow should keep working, with every other injector resolving exactly as it does today.

Right now DaggerAppComponent imports CameraFragKotlin from no.elnebex.jottacloudphotos.scanner, next to PreviewFragment and ScannerActivityKotlin. It has five top-level dispatching injectors, for Object, BroadcastReceiver, Fragment, ContentProvider and Service. The scanner and onboarding subcomponents each have one more, for Object. Every one of them calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed factory map as the first argument and an empty ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of() as the second.

There are two problems. The first is the move: the fragment is now in no.elnebex.feature.scanner, so the old import no longer resolves. Every place that names the fragment needs the new package. That means this component, the CameraFragModule Kotlin module with its ContributesAndroidInjector, the contributor module that registers CameraFragKotlin under a ClassKey, and the two Kotlin scanner files that use the fragment from the old package and now need an explicit import. The second problem is the empty second map. newInstance takes two maps: one keyed by Class and one keyed by String class names. The call passes a Class-keyed empty map in the slot where string keys belong, so the explicit type argument clashes with the parameter type. The fix is to type that empty map as ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of() in all seven places.

I am keeping the second map empty and changing only its key type. I could start registering factories by class-name string, which would let string keys find the moved fragment without a compile-time reference to its class. Nothing here needs that, though. All the bindings use ClassKey, including the new contributor modules for CameraFragKotlin, PreviewFragment, LandingFragment and ElneBexProvider. An empty string map with the right key type keeps lookup behaviour the same while still matching the method signature.

The existing comments should stay true after this. The Object injector's comment says the second map is empty, so only the class keys resolve. The Fragment injector's comment says fragments resolve only through the activity-level maps in the scanner and onboarding subcomponents. The ContentProvider comment says ElneBexProvider is the only ContentProvider key. None of that depends on the change, so I am leaving those comments as they are. The one thing to check is that the scanner subcomponent's class-keyed map now uses the relocated CameraFragKotlin.class as its key. If it still pointed at a stale class, the activity-level injector would fail at runtime even though everything compiles.

I also need to look through the rest of the project for other references to the old package. Likely places are Proguard rules, navigation or layout XML that names the fragment by its fully qualified class, and any MembersInjector for the fragment. Those would compile cleanly but break when the app runs. The feature package has to be on this module's classpath too, probably through a module dependency that is outside this file.

A test should confirm that the component compiles. It should confirm that injecting a CameraFragKotlin through the scanner activity's dispatching injector resolves and populates its members. It should also confirm that PreviewFragment and LandingFragment still inject through their activities. Finally, it should confirm that asking a top-level injector for a class it has no key for still fails inside DispatchingAndroidInjector, which shows that the empty string map adds no new resolution paths.